The screenshot helper that launches an activity under Robolectric and saves a PNG only captures the activity's own window. A dialog that is open at that moment, such as a loading spinner shown while a request is out, is missing from both the printed view tree and the saved image. That makes the screenshots misleading for screens where a dialog is the main thing to check. The screenshot should also include any dialog that is open, and its view hierarchy should be printed too.

At the moment, after idling the main looper, the helper prints the activity's decor view tree. It then measures that view EXACTLY at 480 by 800, lays it out at the origin, draws it into a 480 by 800 ARGB bitmap and writes the PNG under target/screenshots. A Dialog has its own window and its own decor view. It is not part of the activity's hierarchy, so none of this ever reaches it. Screens that pop up something like the new LoadingDialog therefore come out without it.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I will only use it when it is non-null and isShowing(), so a dialog that was dismissed earlier doesn't turn up in the picture. The measure, layout and draw steps are the same for both windows, so I'll move them into a small draw(view, canvas, width, height) helper. I'll also keep a single Canvas so the dialog draws over the activity. For placement I'll translate the canvas by 90,300 and give the dialog a fixed 300 by 200 box. That roughly centres it on 480 by 800. The real dialog window size isn't easy to get without layout from a window manager, and a fixed box is good enough for a visual check. The dialog's decor view also gets printed under a "dialog:" line, indented by two spaces, so the text output matches the image.

The limits are plain. Only the latest dialog is drawn, not a stack of them. It is squeezed into a fixed box whatever its content, and there is no dim behind it. To check this, I'll run the screenshot for an activity that shows a dialog and confirm both the printed tree and the PNG include it. Activities without a dialog should render the same as before.